The transform-gesture detector computes each pointer's rotation angle through an opaque helper, `y1_2.b`. The rotation math should be readable and self-contained in this file. It must match the angle convention of foundation's own transform detector, so that rotation behaves the same as the standard gesture handling.

In the pointer loop of DetectTransformGesturesLambda, the rotation delta for each pointer comes from `y1_2.b` applied to lastStartDelta and startDelta. `y1_2.b` is an unclear external name. Nothing in this code says what convention it uses, so the rotation contribution can't be checked by reading it. I'll replace it with a private extension, Offset.angle(), defined at the bottom of this file. It returns 0 for the zero offset. Otherwise it returns negative atan2(x, y) converted to degrees, the same form foundation's transform detector uses. I'm keeping it private and local rather than adding a shared utility, because only this detector needs it.

The zero-offset guard matters. A pointer at its start position would otherwise feed atan2(0, 0) into angleDelta. The weighting by mean distance stays the same. Any other callers of `y1_2.b` probably need a look. A test should check the angles of the four axis-aligned unit offsets and of the zero offset. It should also check that a two-finger twist reports the same rotation sign and magnitude as before.